The trend-chart spread classes name their list parameter `mLotteries`. That reads like a member field, and the int colour parameter is called `Color`, which shadows `android.graphics.Color`. Rename these parameters to ordinary local-style names so the drawing code is less confusing to read, with no behaviour change.

In `LotteryBackSpread.getTreeNum`, the list comes in as `mLotteries`. The method fills `_numList[1]` from `getN(3)` of the current entry. When `pos > 0` it fills `_numList[0]` from the previous entry, and when `pos < maxCt-1` it fills `_numList[2]` from the next entry. The `m` prefix suggests a field when it is really a parameter. The same pattern repeats across the `getTreeNum` and `getDrawLineObj` overrides. In `BaseNumSpread` there is also an int named `Color`, and a comment has to explain that it is not `android.graphics.Color`. I rename the parameter to `lotteries` everywhere, and to `color` where the colour appears.

This is a pure rename. The bounds checks, indices and `getN(3)` stay exactly as they are. Java overrides match by type and not by parameter name, so updating the abstract declaration and every subclass together is only for consistency. I still need to check the other `BaseNumSpread` and `LotteryBase` subclasses for the old names. Beyond compiling, nothing needs testing: chart output should be identical.